On the alloy furnace screen, the redstone toggle and mode buttons respond one pixel off from where they appear: a click just left of an icon still triggers it, and its right edge does not. The clickable areas should match the drawn buttons, as on the other machine screens.

In m_6375_, the alloy furnace screen hit-tests the redstone toggle at (150, 23) and the mode button at (150, 45), each 18 by 18. m_6774_ is probably a hover check relative to the screen origin. The icons appear to be drawn at x 151, so each hit box starts one column early. I should confirm the draw offsets in the render code before relying on that. The fix is to move both hit boxes to x 151 and keep the y values, sizes and the toggle logic unchanged. That logic still flips the field locally and then sends PacketTileData with only the field ordinal and the position.

I am not touching the render side. Moving the hit boxes is the smaller change, and it puts this screen in line with the spawner and electro furnace screens and one of the clicker screens, which also check at 151. At least one of those also has its y corrected from 22 to 23. A test should click the column just left of each icon and expect nothing to happen, then click the icon's rightmost column and expect the redstone or mode field to flip.